Tests that need their own RSA public key currently have to overwrite the two public-key values in Constants with sun.misc.Unsafe reflection. Those values are read from the yishu.rsa.* system properties once, when the application starts. Tests should be able to set them directly without touching JVM internals.

Today PUCLIC_KEY_M and PUCLIC_KEY_E are static final strings filled from System.getProperty when Constants is first loaded. By the time a test generates its key pair, the test application has already started and loaded the class. Setting the system properties at that point changes nothing. So the test in AccountJobsTest reaches for Unsafe, looking up the static field base and offset and calling putObject. That is fragile, probably depends on JDK internals, and hides what the test is doing. Loading the properties before Constants initialises isn't practical, and a setter or reload hook would add API for a test-only need.

I'll drop final from just those two fields and leave the DES key and IV final. Their initialisers aren't compile-time constants, so no caller has inlined the old values. It still needs a look whether other code copies them at startup, since it would miss later assignments. The test can then assign the fields and no longer needs setProperty or Field.